A bargain group-buy goods detail screen should still open and show the goods when the server's detail response has no shop info, no picture list, and an empty maximum-points value. Today that combination is not covered, so a regression could break the screen for such goods unnoticed. The name and the sign-up button should display normally.

Only a test is added here. The existing GroupBuyTest cases feed canned server answers through answer(...) and start activities with start(...). I want one for BargainGroupInfoAct that fakes rpgoods/queryKJGoodsDetailForClient with a goodsInfo lacking shopInfo and pictureList and with an empty imgTxtContent, plus a discountInfo whose mostIntegral is an empty string, count is 0 and list is empty. Those are the fields most likely to be dereferenced or parsed without guards. The activity probably formats or parses mostIntegral and binds shop and picture data, but I still need to read its binding code to confirm.

The test should pin down that the screen comes up with shop_name_tv showing the goods name "电饭煲" and tv_t1 showing "立即报名", proving that binding completed past the missing pieces. I pass the goodsId "k1" through the extras Bundle, matching the faked id. If this exposes a crash, the fix belongs in the activity, but the test itself stays a plain behavioural check.